The test helper that sets or clears the host app's GY_APP_ID manifest meta-data is hard to read. It looks up the same package info twice and juggles a separate Bundle reference. I want it simpler and clearer, with the same behaviour for tests that depend on it.

Right now setGyAppId asks the Robolectric package-manager shadow for the internal mutable package info and reads applicationInfo.metaData into a local. If that local is null, it creates a new Bundle and then repeats the whole shadowOf/getInternalMutablePackageInfo chain to assign it back. Finally it puts GY_APP_ID into the local bundle. It works, but the duplicated lookup is noisy, and a reader has to reason about aliasing to see that the write reaches the real metaData. I'll hold the ApplicationInfo itself once (importing android.content.pm.ApplicationInfo), initialise info.metaData when it is null, and put the string through info.metaData.

Behaviour should stay the same. A fresh Bundle is created only when none exists, and putString with null still stores a null value, as the current code does, so reads of GY_APP_ID probably come back null, matching the "null removes it" doc. Callers don't change. Existing tests that set and clear the ID should still pass. A quick check worth keeping is that setting a value when metaData starts out null makes it readable through the package manager's ApplicationInfo.